Highlighting the current user's row in the ranking list is written as two near-identical branches, each with four setTextColor calls. The code is long, and it is easy to change one branch and not the other. The rows should look exactly as they do now: blue for the matching user, black for everyone else, so recycled rows never keep a stale highlight.

Right now the bind code in RankingAdapter checks whether user_id equals dataBean.getUserId(). In the blue branch it sets blue on tv_ranking, tv_name, tv_rest_day and tv_worker_num. The other branch repeats the same four calls with black. Only the colour resource differs. Because every bind resets all four views either way, a recycled row never keeps a stale blue, and that behaviour has to be kept. I'll work out the colour once with a conditional that picks R.color.blue or R.color.black. Then I resolve it through context.getResources().getColor and apply that one int to all four views. That keeps the reset-on-every-bind property and lets adding a fifth view later cost one line.

I'm leaving the deprecated getColor call alone so the change stays purely structural. user_id.equals still throws if user_id is null, same as before, and I'm not addressing that here. A test should pin down that a row for the matching id has all four views blue, that another id gives black, and that rebinding a recycled holder from the matching user to someone else turns it black.